The scene-graph code passes bare integers to Java 3D capability setters, for example setCapability(12) on a Shape3D or setCapability(1) on an Appearance. Nobody can tell which permission is meant, and mistakes go unnoticed. These calls should name the library's own constants, with no change in behaviour.

In AxisLine.createGroup the appearance gets capability 1, and the line Shape3D gets 12, 13 and 15. The same habit runs through the other scene classes: ExtrudedShape, Sphere2, RenderCache, ContourGroup and probably more. Bit numbers only mean something for the class they belong to. The same 12 is children-read on a BranchGroup but geometry-read on a Shape3D. So I have to map each literal against the constants of the class it is set on. For AxisLine that gives Appearance.ALLOW_MATERIAL_WRITE, Shape3D.ALLOW_GEOMETRY_READ, Shape3D.ALLOW_GEOMETRY_WRITE and Shape3D.ALLOW_APPEARANCE_WRITE.

Local constants or a helper might look tidier, but the library constants are what readers already know, and they need no new code. Each constant has to match the old literal exactly; otherwise runtime capability checks would start failing. I also replace the other magic numbers, such as the BasicStroke cap and join values and the texture boundary modes. A test should show that each scene node still sets the same capability bits, and that geometry and appearance updates after compile still work.